Three Robolectric tests repeat the same set-up: ItineraryObservablesTest, WeatherServiceTest and FlightsRefreshServiceTest. Each one starts WorkManager, builds the login screen, sets an ANDROID_ID, reads the two-day itinerary JSON, parses it with the app's Gson and stores it through the login's sync engine. Copies of this code drift apart. One of them already rewrites the trip's codes by hand, and a test added later would have to copy all of it again. I want one shared test helper for preparing the device, opening the login, building the small trip under chosen codes and storing it. The tests should stay short and behave as they do today.

Today each of these tests has its own copy of a try/catch in setUp. It calls WorkManager.getInstance and falls back to WorkManager.initialize when an IllegalStateException says WorkManager was never started. Robolectric has no androidx.startup provider to do that for us. The test body then builds LoginActivity with Robolectric, puts a fixed ANDROID_ID into Settings.Secure, reads /itinerary-two-days.json and replaces {base} with the stub server's URL. It parses the result into an ItineraryResponse through GsonFactory and NetworkModule, and calls itineraryObservables.lookupOrSave(...).subscribeOn(Schedulers.io()).blockingFirst(). The flights test also rewrites "TEST"/"TWO-DAYS" to "DEMO"/"4821", so the server has flight alerts for that trip. The fault is the duplication.

I'll put a final, non-instantiable helper class in the test sources at the package root. It gets four static pieces. prepareDevice does the WorkManager start and the ANDROID_ID. openLogin builds the activity. smallTrip takes the base URL plus an operator code and a reference code. store runs lookupOrSave off the main thread and returns the LookupResult. I considered a base test class, but each test already has its own server lifecycle in @BeforeClass/@AfterClass, and static helpers compose without inheritance. I'm moving ANDROID_ID into prepareDevice, before the activity exists, and setting it on the application's content resolver. A real device always has an ANDROID_ID, and the app's User-Agent uses it, so setting it earlier is the more faithful order. It probably makes no difference to these tests, but I should confirm nothing reads it during LoginActivity setup in a way that changes.

smallTrip replaces the "TEST" and "TWO-DAYS" literals by their quoted forms, so passing "TEST" and "TWO-DAYS" back leaves the JSON as it is. Matching on the quoted string means only those exact values change. I still need to check that nothing else in the file has those exact quoted values. Resource loading moves to TestTrips.class.getResource, which is fine because the path is absolute.

In each test, the now-unused imports (Gson, Settings, WorkManager, Files, StandardCharsets, RuntimeEnvironment, Schedulers and the injection classes) have to go. Robolectric stays in the tests that still build other activities. The existing assertions should keep passing unchanged: the itinerary result type, trips looked up as "TEST-TWO-DAYS" and "DEMO-4821", and the stored forecasts and flight alerts. Those assertions pin down that the refactor keeps behaviour the same.